In the upload status screen, the boolean that records whether the activity is bound to the photo upload service is named `flag`. The name says nothing about what it tracks, so the bind/unbind logic is hard to follow. The field should get a name that says it means "bound to the service", with no change in behavior.

The activity keeps a private boolean `flag`. It is set from the return value of bindService when the activity resumes, and set to true again in onServiceConnected. It is checked and cleared in unBind, which calls unbindService(conn) only when the boolean is set. The doc comment already explains the field's purpose, but the bare name `flag` forces readers back to that comment every time they hit one of its uses. Renaming it to `isBound` makes each use, such as `if(isBound)`, read as what it means.

This is a pure rename inside one class. The field is private, so nothing outside the class should reference it. I still need to update every occurrence in the file: the declaration, the assignment from bindService, the check and reset in unBind, and the assignment in the connection callback. I'll keep the padding aligned with the neighboring field declarations. Behavior must stay identical, so the useful thing to confirm is that resume and pause still bind and unbind exactly once each, with no double unbind.